A RowPanel that has no parent container crashes during layout and painting with a null pointer error. This happens when the panel is laid out detached, or is the root. Such a panel should lay out and draw normally, with no crash and no extra inter-panel spacing.

Right now RowPanel's layout checks `this.parent == null || !(this.parent instanceof Cell)` and, inside that branch, immediately casts `this.parent` to HtmlContainer and calls `indexOf(this)`. So the null case the condition explicitly admits is exactly the case that throws. The trailing spacing check near the rim drawing does the same cast and also calls `indexOf` and reads `childCount` without any null test. The fix is a `this.parent != null` guard at the front of both conditions. With no parent, the panel gets no leading `lineHeight + 3` and no trailing 3 pixels. That is consistent, because there are no siblings to separate it from.

I could restructure the outer `if` to route null elsewhere. But a guard keeps the Cell branch and the existing spacing untouched for parented panels, and keeps the change minimal. A test should lay out and paint a parentless RowPanel without exceptions. It should also confirm that a non-first, non-last panel in a plain container still gets both offsets, and that a panel inside a Cell gets neither 3-pixel addition.